Text-change subscribers built on RxTextView, such as the search-logs screen and the remark dialogs, still subscribe through our own `RxConsumer` wrapper from the `unnamed` package rather than RxJava's standard consumer. We want these subscribers to use RxJava's own interface, so they rely on the library type instead of a project-specific indirection.

Right now the search-logs screen debounces `RxTextView.textChanges(binding.searchKeyInput)` by 400 ms and applies `RxHelper.rxSchedulerHelper()`. It then subscribes with an anonymous `RxConsumer<CharSequence>` whose `accept` reacts when the text is not empty. The override already has RxJava's `accept(T) throws Exception` shape, so `RxConsumer` is probably just a thin alias over `io.reactivex.functions.Consumer`. It adds nothing these call sites use. The cleanest fix is to import `Consumer` and instantiate it directly. Only the import and the anonymous class's type change. The body, debounce and scheduler composition stay the same.

The same swap applies to every other RxTextView subscriber: the search, remark, meeting, schedule, description and group-member screens. In the group-member search, the `Disposable` assignment still has to type-check. Before anyone deletes `RxConsumer`, I need to check whether anything else still refers to it, possibly by searching the project. A test should confirm that typing non-empty text after the debounce still triggers the search handler, and that empty input does not.